The library screen tests wait for background work (the initial scan, the folder watcher, the new-book notification) by copying the same sleep-and-poll loop into several tests. The copies have drifted apart. The one that waits for a notification only sleeps and never runs the main looper, so anything the app hands to the main thread before posting the notification cannot happen while it waits. I want every such wait to behave the same way, bounded at about five seconds, so these tests stop depending on timing and stay easy to read.

Right now `start()` polls for up to 500 rounds, each a 10 ms sleep followed by `idle()` on the main looper, until the action bar title equals `recent_all_book`. The moved-folder test has its own copy of that loop, waiting for `rows().size()` to reach 2. The notification test has a third copy that checks `shadowOf(nm).getAllNotifications()` but only sleeps. Under Robolectric the main looper is paused, so any step of the watcher-to-notification path that goes through a main-thread handler probably never runs inside that loop. If that happens, the test uses up its budget and then fails the size check, or it passes only when the work happens to post straight from the worker thread.

I'll write one private `await(BooleanSupplier)` that keeps the same bound and always sleeps and then idles, and have all three call sites use it. I could just add `idle()` to the third loop, but that leaves three copies that can drift again. A shared helper fixes the cause and not only this one instance. Each condition stays the same, now written as a lambda. The notification wait becomes "not empty", and the rows wait becomes "size at least 2". Like the old loops, `await` does not fail on timeout. The assertions after each call still decide the result, so a timeout shows up as a normal assertion failure. This needs the `java.util.function.BooleanSupplier` import, and lambdas, which the test source level probably already supports.

Tests should still pin down the same outcomes: the finished scan title, `b.pdf` appearing after the rename, and exactly one notification whose content text is the new book's path.